On the hub screen, the list content built by HubLazyListContentLambda has no way to receive the open-tenant action. Tapping a tenant in the hub list therefore does nothing. The list should open the selected tenant, just as HubScreen's onOpenTenant callback already allows for other callers.

Right now HubLazyListContentLambda holds the hub's callbacks and the showAllActivity state, and its invoke passes them on to hubContentItems together with the LazyListScope. That argument order is different from the constructor order, and a comment already warns about this. None of it carries an open-tenant handler. HubScreen already takes onOpenTenant, and the hub code around it is moving away from Composer-style function objects toward plain composables. The open-tenant handler has to travel with the other list callbacks. I'm adding an onOpenTenant: (String) -> Unit constructor parameter that defaults to an empty lambda, so existing construction sites still compile.

I'll pass it as the final argument to hubContentItems, after scope. That means hubContentItems needs a matching trailing parameter, which I still have to check. The argument-order comment stays, since the mismatch still exists. I also need to check whether callers such as HubContent and ServerItemContent actually pass a real handler rather than relying on the default. A test should confirm that invoking the list content and selecting a tenant calls onOpenTenant with that tenant's identifier string.